The contact-picker click handler compares the READ_CONTACTS permission check result against a bare 0 and carries a comment explaining the magic number. This is hard to read. The check should state plainly that it tests for a granted permission, with no change in behaviour.

Right now onClick in ContactPickerClickListener calls ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and compares the result to 0. If they match, it starts the PICK intent on the phone content URI with request code 7. Otherwise it goes to the else branch. The comment only exists to explain what 0 means. Android defines a named constant for the granted result, PackageManager.PERMISSION_GRANTED, and its value is 0. Using it keeps the logic identical and makes the comment about 0 unnecessary. I'll import PackageManager and reword the comment to describe intent rather than the number.

I'm leaving the string literals for the permission and the intent action, and request code 7, as they are. Swapping those for constants is a separate cleanup and would widen this change. Other listeners in the package are getting similar readability edits, such as inlining a temporary Context and renaming parameters. This file only needs the constant. A test should check that a granted permission launches the picker with request code 7 and a denied one does not.